On the upload form, any non-empty amount that is not a valid integer, such as a value too large for an int, makes the submit button crash the screen. Such input should get the same alert as an empty amount, and nothing should be sent.

Today the submit listener rejects only an empty amountField, showing the alert with string 2131165611. Anything else goes straight into Integer.parseInt. If the text is non-empty but cannot be parsed, for example "99999999999", which exceeds int range, parseInt throws NumberFormatException inside onClick. Nothing catches it. The input field may limit what characters can be typed, but it probably does not limit magnitude, so overflow is the realistic case.

I will wrap only the parse in a try/catch for NumberFormatException. The catch logs, shows the same alert the empty case uses, and returns before the calendar is set or anything is sent. Reusing that message keeps the change small and matches what the test expects. Switching to Long would only move the limit, not fix it. I also need to update the comment to say both rejections send nothing. The test should enter "99999999999", click submit, and assert the empty-amount dialog message. Then a valid "400" should still produce exactly one receipt.